Several RecyclerView adapters give local variables and constructor parameters an "m" prefix, as in mViewDashboardProductsBinding. That prefix is the convention for member fields, so it misleads readers and trips lint naming checks. These locals and parameters should use plain camelCase names, and behaviour should stay exactly the same.

In DashboardChildProductsAdapter, onCreateViewHolder inflates a ViewDashboardProductsBinding into a local named mViewDashboardProductsBinding and passes it straight to the MyViewHolder constructor. The "m" prefix suggests the value is a field, but it is only a method-scoped local. The same pattern shows up in the other adapters: DashboardProductsAdapter, CategoryAdapter, DashboardBannerAdapter, NotificationListAdapter, AddressListAdapter and AttachRefillPrescriptionAdapter. In some of them the MyViewHolder constructor parameters carry the prefix too. I want the naming to be consistent across the project, not changed in one file only.

The fix is a pure rename to viewDashboardProductsBinding. I am not adding a field or changing how the binding is created. The real field, binding, keeps its name, so nothing outside the method is affected. Java locals and parameters are invisible to callers, so no API changes. This file's MyViewHolder constructor probably still needs a look for the same prefixed parameter. A successful compile plus the existing UI behaviour is enough, and no new test is needed.